In the loyalty section, the main page's entry for a non-fuel products selection offer does nothing yet. It is only a placeholder, so a user cannot choose the goods the offer lets them pick. The user should be able to open such an offer and tick goods up to the offer's limit. The choice should then go to the backend, and the user should see that it was accepted, with the offers list reflecting the change afterwards.

Today LoyaltyViewModel handles promo-code activation through its `call` helper. On status 0 it clears the error, stores the activation response and refreshes through onRefresh(). Otherwise it puts response.errorText() into the state. Nothing sends a goods choice, and LoyaltyUiState has no way to say that one went through. The new selection screen filters the existing offers for the NonFuelProductsSelection action and lets the user tick products, so it only needs the view model to post the chosen ids. I add onSelectProducts(ids) and follow the same shape as activation: use `call` to supply card, phone and token, then call api.getSelectionPersonalOffers with a SelectionPersonalProductsRequest. The success test differs. This response is judged by !response.isRefused, like the activity-details response, rather than by a status code. A null response counts as failure. On success I set a productsSelected flag, clear the error and refresh so the offers reload. Reusing `activated` for this does not fit, because that field holds a different response type.

The screen enforces limitToChoice and disables the button when nothing is chosen, so the view model does not recheck the limit. productsSelected is never reset here, so it probably needs a look if the screen is reopened in the same session. A test should show that a non-refused response sets productsSelected, clears the error and triggers a refresh. It should also show that a refused or null response leaves the flag false and sets the error.